The login check request builds its endpoint from a hard-coded address string inside the login code. Other SDK requests such as init, pay and player info do the same thing. Endpoint addresses should be defined in one shared place. That way, pointing the SDK at a different server means changing one spot instead of editing every call site.

Right now LoginImpl builds the YSDK login check URL inline. It uses a literal base address ending in "?sign=", appends the signature from DesTool.getSign, and then posts the JSON body through HttpTool. The init, pay and player-info paths each carry their own literal too. One of those, the init URL, already uses a different host from the others. Scattered literals like this drift apart easily, and a new environment means hunting through every class.

I'm moving the base address into a constant on the shared StaticVariable class, named LOGIN_CHECK_URL. The call site keeps appending the sign exactly as before, so the constant has to end with "?sign=". Whatever string I give the constant needs checking against the current literal, so the resulting request stays byte-for-byte the same. The request body and the callback to this listener stay unchanged. PayImpl, PassInfoImpl and InitImpl get the same treatment with their own constants. A test should assert that the URL posted for login equals the old literal plus the sign.